The next-stop list adapter spots an off-course vehicle by comparing the station id with a hard-coded "_" string and a comment saying what it means. That meaning should come from one shared place on the vehicle data, so the marker cannot silently drift between components.

Right now updateNextStopList in NextStopListAdapter checks for a non-null stationId and then compares it with the literal "_". A comment explains that "_" marks the vehicle as off course. When it matches, it logs "off-course: cleanup" and clears nextStopList. Otherwise it goes into the else branch. The magic string is the problem. Whatever code produces the station sequence id has to agree on "_", and nothing ties the two together. The Vehicle class already carries OFF_COURSE_STATION_SEQUENCE_ID, so I will compare against that and import Vehicle. With the constant's name saying the same thing, the comment can go.

I am keeping the null guard ahead of equals as it is, so a null id still skips both branches. The constant needs to hold the same value the producer emits. I should also look for other places that still compare against "_" directly, probably where the sequence id is set. A test should confirm that passing the constant clears the list, and that a normal station id does not.